The currency picker row binding does not line up with the androidx data binding and lifecycle APIs it builds on. It overrides and calls short, unclear method names instead of the framework's own ones, reads observable fields through a bare field instead of their accessor, and reports an unset currency through a project-local helper rather than the Kotlin runtime's standard exception. The class should use the real framework names, so it compiles against the standard libraries, its overrides are actually invoked, and an uninitialized currency fails the same way Kotlin code does. Sibling binding classes need the same treatment.

Right now CurrencyItemBindingImpl calls s() from its constructor, D() after setting the item state, and overrides l(), q() and s() under the @Override // androidx.databinding.ViewDataBinding markers. The bodies clearly describe the framework's methods. l() copies and clears mDirtyFlags under the lock and then pushes values into the views. q() reports whether mDirtyFlags is non-zero. s() sets mDirtyFlags to 8 and then calls D(). These names probably do not exist on the real ViewDataBinding, so the overrides either fail to compile or are never called by the framework. So I am renaming them to executeBindings, hasPendingBindings and invalidateAll, and replacing D() with requestRebind().

The same mismatch shows up with the other types the class uses. The label and icon visibility are read through label.n and iconVisibilityField.n. ObservableField and ObservableInt expose their values through get(), so I use that. The click handler writes the code with selectedCurrency.l(...), and on MutableLiveData that should be setValue. The click path is on the main thread, so setValue is the right choice here rather than postValue.

For an unset mCurrency, the code calls Preconditions.throwUninitialized from the checks package. I am switching to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name. That is the exception Kotlin code raises for an uninitialized lateinit property, so callers see one consistent failure type. I keep the following throw null. Java cannot tell that the call never returns, so that statement is what stops the null from reaching currency.code. The other binding classes, ProductItemBinding, ExpenseCurrencyRowBinding and ExpenseTypeBinding, have the same renames and the same Intrinsics swap, with mapBindings, setVariable, onFieldChange and notifyPropertyChanged standing in for their odd names. Once those are done, I still need to check whether the various Preconditions helpers have any callers left.

A test should pin down a few things. Clicking a row with a currency set should put that currency's code into selectedCurrency. Clicking with mCurrency unset should raise UninitializedPropertyAccessException naming "mCurrency". Right after construction, hasPendingBindings should be true, since invalidateAll sets the flags to 8. After executeBindings runs, it should be false, and the text view should show the value from label.get().